The dual-track curtain status dialog for a gateway sub-device no longer compiles against its layout. The view IDs in the dialog's layout have been renamed, and the generated binding fields changed with them, so the code refers to fields that no longer exist. The dialog needs to build again and keep working as before: closing, showing the name and IEEE address, and showing the curtain status image.

SubDevDualStatusDialog reaches its views through the generated view binding. Right now it uses closePopText for the close control, protectorNameText and protectorIeeeAddrText for the name and address, and curtainStatusImage for the status picture. The layout now exposes these views as closePop, protectorName, protectorIEEEAddr and imageCurtainStatus, so those old field names no longer resolve. AlarmMessageDialogFragment has the same problem with the same shared IDs and gets the same kind of rename. I could rename the IDs in the layout back to the old names. Other dialogs now use the new names, though, so changing the layout back would break them. Following the new names in this class is the consistent fix.

Only the references change here. The behaviour stays the same: a click on closePop still calls dismissDialog, the name still falls back to type.getDisplayName() when it is empty, and the image level still follows trackLeft. The button bindings (buttonOpen, buttonOpen1, buttonClose1) already match, so they stay as they are. I should still check the layout for any other renamed IDs this class uses. A test, or a compile plus a smoke check, should confirm that the dialog inflates, closes on tap, shows the IEEE address, and sets the image level from the low four bits of status.